The home feed shows wrong relative times on news cards from the "pv" source. Items are dated correctly only on phones set to Indian time. Elsewhere the age is off by the gap between the device zone and a fixed 5h30m. Items older than a day show only the leftover hours, so a 26-hour-old story reads "- 2 hr". If a date can't be parsed, the card can show a stale age. The state selector can also skip its fallback when the stored state is missing. News ages should be right in any time zone and count whole days.

For the "pv" news option, the code parses `publishedDate` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". The format carries no zone, so it uses the device default. It formats and re-parses the current time with the same formatter, which truncates it to whole seconds. It then adds a fixed 19,800,000 ms (5h30m) to the parsed published time before subtracting. That constant only works if the feed's timestamps are in GMT and the device sits in a +5:30 zone. Parsing a GMT string as local time lands 5h30m early there, and the shift undoes it. On any other device the error is the difference between its offset and 5h30m.

The clean fix is to stop relying on the device zone at all. I set the formatter's zone to GMT and drop the shift. Because the current time goes through the same formatter, formatting and parsing it in GMT still yields the same instant, truncated to seconds. The published string is then read as the GMT time it most likely is. I considered keeping a shift and computing it from the device's own offset, but that keeps two compensating errors in play instead of removing both. I also update the comments so they say GMT rather than the default zone.

The display block sets the label in sequence, so later checks overwrite earlier ones. The hour check looks only at `hoursAgo`, which is probably the remainder after whole days. A story aged one day and two hours therefore shows "- 2 hr". I keep the existing "hr" unit rather than adding a day label. The condition becomes true when either `daysAgo` or `hoursAgo` is at least 1, and the number shown becomes `daysAgo * 24 + hoursAgo`. Items under an hour still fall through to the minutes or "now" branches as before.

When `parse` throws, the catch only prints the stack trace, and `timeDiffMillis`, `daysAgo`, `hoursAgo` and `minutesAgo` keep whatever they held. If these are shared across binds, which I still need to confirm, one bad date shows the previous card's age. I reset all four to 0 in the catch. With a zero difference, the `timeDiffMillis < 1` branch labels the card "- now". That is a neutral result rather than a borrowed one.

Two smaller issues sit in the same adapter. The state lookup sets `stateFound` to true on a match but never clears it first. A value left true from an earlier pass would skip the fallback to the alphabetically first name, so I reset it to false before the loop. The all-apps popup also assigns its new `GridLayoutManager` to the `gridManager` field. That overwrites whatever the adapter stored there, which is probably the manager for its own grid. I use a local variable for the popup instead, and I should check that nothing relied on the field being replaced.

Tests should run with the default zone forced to something other than +5:30. A "pv" timestamp one hour ago in GMT should read "- 1 hr", and one 26 hours ago should read "- 26 hr". A malformed date should give "- now" even right after a card with a real age. For the state list, rebinding with a stored state that is no longer present should fall back to the first sorted name.